The coroutine context provider is imported from several different packages across the app: app.coroutines, app.common, il, coroutine, coroutines and concurrency. Call sites reach for the dispatcher in inconsistent ways, including io, dispatcher, dispatcher(), getDispatcher() and background(). We want every view model and data store to depend on one shared provider in app.core with a single, uniform way to get the IO context. Code should read the same everywhere and be swappable in tests.

PokemonDetailsViewModel imports CoroutineContextProvider and a custom launch extension from app.coroutines. It fires both launches in its init block via coroutineContextProvider.io.launch, treating the io property as something launchable. The flow is also pinned with flowOn(coroutineContextProvider.io). Other view models and data stores do the same job against different provider types and differently named members. The root cause is the fragmentation, not any single bug. So I'm moving everything onto app.core.CoroutineContextProvider, where io() is a function. That means flowOn(coroutineContextProvider.io()) here, matching the other files.

The app.core provider doesn't offer a launchable io, and the app.coroutines launch helper goes away. So for the init work I'll call coroutineContextProvider.scope() and use the standard kotlinx.coroutines.launch. I'm keeping that work on a provider-supplied scope rather than switching to viewModelScope. Swapping scopes would quietly change cancellation semantics, and the comment says these checks run once per ViewModel instance. I still need to confirm what scope() returns and which dispatcher it uses. I also need to check that nothing else imports app.coroutines.launch before that helper disappears. A test should inject a fake provider whose scope() and io() use a test dispatcher. It should then assert that checkCompletion receives all three quest objectives for the pokemonId and that the upload runs against the current user id.